Data-binding variables in several adapters and screens, including the enter-and-PE items list, are set by hard-coded numeric ids. These ids shift whenever layout variables are added or renamed, which silently binds wrong or no data. Bindings should target the intended variables by name and stay correct after regeneration.

Right now `EnterAndPeItemsAdapter.convert` calls `setVariable(158, onlineBusinessItemsBean)` before it adjusts the code view's visibility. The number 158 is only meaningful as the current generated id for the layout's variable. Once any layout in the module gains or loses a variable, the numbering can move. Then 158 points at some other name or at nothing. `setVariable` just returns false when the binding has no such variable, so the row goes blank without any error. The same pattern shows up in the other adapters, `PopupUtils` and `PhoneLoginFragment`, and I'm fixing all of them together.

The fix is to use the generated `BR` constant, `BR.bean`, and import `com.eltelix.tykywebhall.BR`. That keeps the generic `ViewDataBinding` and the shared `convert` shape unchanged, so I don't need casts to each concrete binding class. I still have to check that the item layout's variable really is named `bean`; if it isn't, the build fails only when no layout in the module declares `bean`, and otherwise nothing is bound at runtime. A test should bind a row and assert that `setVariable` returns true and that the bean's fields show up.